Card holder names from the card server's replies (for example "Ayşe Yılmaz") end up in the app's log output after a card is read, and that personal data should not be there. Separately, if the connection drops while a reply is still being read, the reply reader should give back no result rather than anything built from the partial body. Callers can then treat the read as a plain failure. Both behaviours need regression tests.

Reading a card fills the main screen from the server's reply, including the holder's name. The name probably reaches the log because the reply-reading path in JSONIslemiModel, or something near it, logs the raw body or the parsed fields. I plan to check every Log call on that path and drop or redact anything that can carry personal data. Removing one obvious line isn't enough. The existing card-read test in AnaActivityTest already shows "Ayşe Yılmaz" on screen, so I can extend it to assert that no ShadowLog entry contains that name. That uses a small helper in Yardimci that searches the captured logs. A card-read test in KisiBilgileriAlmaActivityTest gets the same check for "Ali Veli".

For the dropped connection, degerOku takes an HttpResponse and reads its entity. I still need to look at how it handles an IOException in the middle of the stream. If it swallows the error and goes on with whatever it has buffered, callers could get a truncated body back. I want any IOException during the read to make degerOku return null. Handling this only in each caller would repeat the same logic and could miss cases.

The test builds a BasicHttpResponse with status 200, so the failure cannot be blamed on the status code. Its entity is a SequenceInputStream that first yields a cut-off fragment, `{"kartBilgisi":` followed by a newline and `{`, and then throws IOException. Because the stream breaks after real bytes have arrived, the test checks the mid-read case and not an empty body. It asserts only that degerOku returns null.